Logging is split across more than one entry point: some classes write through `logging.Logger`, others through `Logger2`, and a few still pull in a separate `LoggerFactory`. This makes it hard to reason about where a message ends up or how it is tagged. Encryption-related messages from the Firestore service (missing user id, missing read permission, clearing encryption data) should go through the same logger the rest of the app is moving to. The tags, levels and messages should stay as they are.

Today `FirestoreServiceImpl` imports `logging.Logger` and calls `Logger.tag("Encryption")` in three places. One is the catch for `NoUidException` when the encryption listener is set up, which logs at debug and removes `encryptionListener`. Another is `handleFlagUpdate` when the `FirebaseFirestoreException` code is `PERMISSION_DENIED`, which logs a warning plus a debug line and removes the listener. The last is `clearEncryptionData`, which logs once at debug before deleting the key. Other files in the project are being moved onto `Logger2` in the `logging` package, and imports that used to point at `reporting.Logger2` are moving there too. This file has to follow, or it keeps the old facade alive.

The smallest step is to change the import to `logging.Logger2` and rename the call sites. The tag string, levels (`d`, `w`) and message texts stay the same, and so does the control flow around them: listener removal, the early `return@handleFlagUpdate`, and the call order in `clearEncryptionData`. I could keep a `Logger` alias that forwards to `Logger2`, but that keeps two names in circulation, which is what this work is trying to end. I still need to confirm that `Logger2` offers `tag(...)` returning something with `d` and `w`, since other callers use `d`, `e`, `log`, `warn`, `info` and `error` on it.

Nothing here should change behaviour, so the check is mostly that the module compiles. If logging is testable, a test should confirm that the `PERMISSION_DENIED` path and the `NoUidException` path still remove the listener. It should also confirm that the warning is emitted under the "Encryption" tag.